In the dynamic feed list, tapping the like button starts a network request, and the response updates whichever row view the tap came from. If the user scrolls before the response comes back, that view may already be reused for a different post. That post then wrongly shows the liked/unliked icon, the count and the animation meant for the original. Like responses should only change the screen when the affected post is still the one displayed in that row. The post's stored like state and count should still update, and the toast should still appear.

In getView the adapter fills the view holder (horder) from a DynamicInfo: the tag, reply_num, praise_num, and the prise icon based on is_praise. The like click handler captures both the holder and the info. When the request returns with code "1", it flips info.is_praise and adjusts info.praise_num. It also writes the prise_iv image and prise_tv text straight to the captured holder, and for a new like it runs the goodView animation on holder.prise_RL. Because BaseAdapter recycles row views, that holder can belong to another post by the time the callback runs. The UI writes then land on the wrong row, while the data model stays correct.

My plan is to record in the holder which DynamicInfo it currently shows, set every time getView binds. In the callback I compare that field with the captured info by reference, since info is the object that was bound. The data update and the toast run either way. Only the image, the count text and the goodView animation are skipped when the row has moved on. When the original post scrolls back into view, getView rebinds from the updated info, so the screen catches up. An alternative is tagging the view with a position, but positions shift if the list data changes. Holding the object itself is simpler and exact. I should check that no other callback in the adapter writes to the holder asynchronously in the same way.

A test should like a post, rebind that holder to a different post before the response arrives, then deliver a success. The new post's icon and count must stay unchanged. The original info must show the toggled is_praise and the adjusted praise_num. In the case without rebinding, the UI must still update as it does today.